The `openUrl` failure paths log through calls with unclear names, `q30.a_2.a.k` and `q30.a_2.a.c`. Nobody can tell which severity each one has. Logging should go through the app's readable logging entry points, with the severity stated plainly. That way a failure to open a link is easy to read and maintain.

`Context.openUrl` catches `ActivityNotFoundException` and first retries with `fallbackUrl`, if one is given. It then logs through `q30.a_2.a.k`. Any other `Exception` goes to `q30.a_2.a.c`. Both calls pass the tag "ContextExt#openUrl", a message that includes `$url`, and the exception. The names do not say what they do. My reading is that `k` is a warning and `c` is an error, which matches the case they handle. A missing handler app is an expected, recoverable situation. An unexpected exception is worse.

I'll call `AppLog.warning` and `AppLog.error` with the same tag, message and throwable, and add the import. I keep the fallback retry and its one-step recursion as they are. Other files in this same cleanup move to `logging.Logger`. Here, though, I need the variant that takes a tag and a throwable, and `AppLog` is probably that one. Its signatures still need a check. A test should confirm that a missing handler triggers the fallback and logs at warning level, and that other exceptions log at error level.